The crash handler itself can fail quietly, and when it does we lose the crash report. Reading the subscriber ID and device ID can throw (for example when the app lacks the permission), which aborts collecting the device information. Failures while saving the report are swallowed with no trace at all. A write error can also leave the log file stream open. The handler should survive these problems, still record whatever it can, and log what went wrong.

Right now the device-info collection calls `phoneMgr.getSubscriberId()` and `getDeviceId()` directly inside the `phoneMgr != null` check. If either throws, nothing catches it there, so the rest of the method never runs, including the loop over `Build.class.getDeclaredFields()`. I'm keeping the null check and wrapping just these two reads and their appends in a try/catch that logs under the "CrashHandler" tag. That way, a missing permission or an odd device costs only the imsi/imei lines, not the Build fields. I'm deliberately not wrapping the whole method, because that would throw away the Build fields on the same failure.

In the save path, the `FileOutputStream` is opened and then written, flushed and closed in a straight line. If `write` or `flush` throws, `close` is skipped and the stream leaks. I'll put `close` in a finally block. The outer `catch (Exception e)` in that method stays and still handles open failures and close failures. In the uncaught-exception path, `saveCrashReport(ex)` sits inside an empty catch. I'll make it call `Log.e` instead of discarding the error, and the flow still continues to start `CrashReportActivity` as before.

A test should check three things. First, a `TelephonyManager` that throws from `getDeviceId` still yields a report with the Build fields in it. Second, a failing write still closes the stream. Third, a save failure still launches the report activity.